Across the data-binding classes, such as NewsListItemBinding, the parameters of setColors and of the onChangeX callbacks are named with a leading capital (Colors, Drawables, Strings), the same as their types. The comments above the getColor reads say Colors too. This breaks Java naming convention and reads like a type reference. Rename these to lowerCamelCase so the bindings read consistently, with no change in behaviour.

Today setColors takes a parameter called Colors, typed as com.solbevia.fespli.model.Colors. It passes it to updateRegistration(0, Colors), assigns it to this.colors and sets bit 0x1 in mDirtyFlags. onChangeColors also names its parameter Colors. That shadows the simple type name inside those methods, and it clashes with the lowercase colors field read in the execute block. There, colors.getColor("textColorTertiary", ...) and colors.getColor("textColorSecondary", ...) are preceded by comments that say Colors.getColor, which looks like a static call. The cleanest fix is to rename the parameter to colors. Inside setColors, "this.colors = colors" stays unambiguous. I also lowercase the comment text to match the real field access. I won't rename the field to fit the capitalised parameter: the field is probably used by the generated base classes and the layouts.

The registration slot, the dirty-flag bits and the calls stay exactly the same. Only parameter names and comments change, so callers see no difference. Java callers never see parameter names anyway. The same edit applies to the sibling bindings, including the Drawables and Strings parameters in MapMenuBinding2. A test only needs to confirm that setColors still stores the value, marks the binding dirty and keeps the registration on its slot, so that text colours update as before.